The account detail screen reads its net amount through a WealthDataManager accessor whose name is being changed across the wealth module. This screen should follow the new name so it keeps compiling and still shows the same formatted value for the market and currency.

Right now AccountDetailFragment fills tvNetAmount by calling getNetAmount(market, currency) on WealthDataManager and formatting the result with HoldUtils.formatCurrencyDecimal. The data manager's API is being tidied up. That accessor becomes getCurrencyBalance, and other getters such as riskCurrency and pendingCount are read as properties from Kotlin. WealthServiceImpl.formatCurrency and WealthRiskView already move to getCurrencyBalance, so this screen is probably one of the last callers left on the old name. I could keep getNetAmount as a deprecated alias, but that leaves two names for one value. Moving every caller keeps the API consistent.

Only the method name changes. The market and currency arguments, the formatter and the target view stay as they are, so the displayed text should not change, assuming the renamed method returns the same value. I still need to check for any other callers of getNetAmount. A test should check that tvNetAmount shows the formatted balance for a given market and currency, including the "ALL" market.